Device registration launches its background coroutine on a dispatcher from `ci.b1_2.b()`. That name is opaque, so readers cannot tell which thread pool the work runs on. The registration should clearly run on the standard coroutine dispatcher meant for blocking I/O, so the threading is obvious and maintainable.

`RegisterDevice.invoke` fires a `GlobalScope.launch` with `b1_2.b()` as its context. Inside it reads the stored location from `LocationPreferenceManager` and then calls `deviceRegistrationDataStore.registerDevice` with the token and coordinates. What `b1_2.b()` returns is unclear from its name. The same helper also shows up in the network data store and `ExchangeToken`, paired with odd wrappers like `i_2.g` and `g`, so the cleanup has to cover those too. Since the work is preference access plus a network call, `Dispatchers.IO` is the intent I'd expect. I'll replace the import and the argument with that, and use `withContext(Dispatchers.IO)` in the sibling files. Another dispatcher, such as `Default`, would suit CPU work, not this.

The fire-and-forget `GlobalScope` usage stays as is; changing it would be a separate concern. The `ci` helpers may still be used by other files, which needs a look before anything is deleted. A test should confirm that invoking with a token calls `registerDevice` with the latitude and longitude from the stored preference.